Two methods in the collage activity, `transformImageViewPathForGap` and `mesureCenterXY`, name their `CollageImageView` parameters with an `m` prefix (`mImgView`, `mFatherImageView`). In this class that prefix marks member fields, so a reader can take these locals for fields and think the methods act on shared activity state when they only touch the view passed in. Please rename the two parameters to follow the usual convention for parameters and locals. Behaviour must not change at all. This is a readability cleanup to lower the risk of mistakes in later edits.

Both methods take a `CollageImageView` argument and use it only as a local handle. `transformImageViewPathForGap` reads its layout params. It casts its parent to `CollageImageLayout`, scales and sets the path, pads or invalidates, and may call `setRestoreMatrixFlag`. `mesureCenterXY` casts the view's parent and measures an edge midpoint from it. Both name the argument with the `m` prefix, which the rest of the class probably reserves for fields. The trouble is only in the names: someone reading `mImgView.setPath(...)` deep inside the branch for template 410 could assume it writes to an activity field and reason wrongly about side effects.

I'll drop the prefix and call them `imgView` and `fatherImageView`. That keeps the meaning close to the current names, so the diff stays small and easy to review. I'm not restructuring the methods, fixing the `mesure` spelling, or renaming `blkLayout` and `testParentLayout`. `mesureCenterXY` is public, so renaming the method would reach its callers. Changing a parameter name doesn't, since Java callers pass arguments by position. Keeping the cleanup to parameters means no call site needs to change.

The one real risk in a rename like this is shadowing. If the class already has a field named `imgView` or `fatherImageView`, the new parameter would hide it. If a use of the old name were missed, the code could still compile against the field and do something different. I need to check that every use inside each method body gets the new name. That covers the `getLayoutParams` and `getParent` calls, both `setPath` calls, both `invalidate` fallbacks and the `setRestoreMatrixFlag` call in the first method, plus the single `getParent` cast in the second. I also need to check whether a field called `mImgView` or `mFatherImageView` exists. If one does, the old code was already shadowing it, and the new names will make that clearer rather than change what runs.

Nothing else should have to change. The Javadoc above each method describes what it does without naming the parameter, so it stays accurate. No other file refers to these parameter names. I should still search the project for reflection or annotations that depend on parameter names, though that seems unlikely in this Android activity.

No new test is needed, since behaviour is identical. Existing coverage of the gap transform should still pass: the path scale from layout size over `currentW`/`currentH` times `realUnit`, the padding applied to the parent layout, and the restore-matrix ratio when `setMatrixFlag` is true. The same goes for the four edge midpoints from `mesureCenterXY`, with sides 0 to 3 and (0, 0) for any other value. A clean compile, plus a quick collage-editing pass that adjusts the grid gap, will confirm nothing moved.